The home feed tests only partly check empty states. The circle feed check passes once the empty view is visible, even if the list is still shown on top of it. Nothing checks the following feed when the user follows no one. Both feeds should be verified to show only their empty view, so that a regression where the empty placeholder and the list appear together gets caught.

Right now the circle-feed test waits only until `ll_empty` inside `CircleHomePageDynamicFragment` is `VISIBLE`. A bug where the placeholder appears but the `rv` RecyclerView stays visible would slip through. The real contract is that the empty view replaces the list, so I want the wait condition to require both: `ll_empty` visible and `rv` `GONE`. I put both in one `waitFor` so the check happens atomically on the same poll. Two waits in a row could see different states while the fragment's data is still loading.

The test that seeds only circle posts and then launches `MainActivity` has a user who follows nobody. That is a natural place to cover the following feed's empty state too. I look up `Attention2Fragment` through `Seed.fragment` and wait the same way, on `rlEmpty` visible and `rv` `GONE`. I do this before switching the `SearchFindFragment` ViewPager to another page. Going by the earlier test, that fragment is probably the one showing on launch. The view IDs differ per fragment (`ll_empty` vs `rlEmpty`), so I use each layout's own ID. No production code needs to change.